Three long constants in LayoutDimens (14, 20 and the 0.1 scale) are meant as Compose text units, but they are built through the ComposeDelegate helpers. They should hold real sp TextUnit values so text styles and font-size comparisons treat them as sp.

Right now DURATION_SHORT and DURATION_LONG come from ComposeDelegate.dp(14) and dp(20), and ALPHA_SCALE from ComposeDelegate.pack(4294967296L, 0.1f). Their names are unclear, but the values look like text sizes. Text-unit code, such as the new shrink-to-fit layout callback, reads packed longs with the unit type in the high word and the float bits in the low word. It then runs a check that throws on an unspecified type or on mismatched types. A dp-based long probably does not carry the sp type in that word, so comparing one against a font size could throw or compare the wrong way. I am building them with TextUnitKt.getSp and TextUnitKt.pack instead. That way the encoding is exactly what Compose produces, with no local imitation that could drift.

The class comment still says the long fields come from ComposeDelegate. That needs a look, and so do the other users of these constants. A test should check that the packed high word marks sp for all three fields. It should check that PackedTextUnits.value gives back 14, 20 and 0.1. It should also check that checkArithmetic accepts them against an sp font size.